Callbacks across the home, channels and pairing code are typed with an unclear one-argument function interface, N2.l_2, whose single method is called b. The meaning is hard to read, and the callbacks can't be passed straight to or from Kotlin code. I want every one-argument callback typed as Kotlin's standard one-argument function type, so the code is readable and works directly with Kotlin lambdas and function references.

Today ShowListTask stores onBound as N2.l_2. In run() it measures the width the RecyclerView has, using the larger of that width and the 84 dp minimum to get a grid spec from ViewStyles.gridSpec. It casts controller.seriesTitle to N2.l_2 and calls b with the spec's second value to build a MediaItemAdapter. It then sets a GridLayoutManager using the first value as the span count, submits the items and calls onBound.b(adapter). Every call site is tied to that opaque interface. HomeBinding.bindList, MediaItemAdapterFactory, MediaItemAdapter, SyncItemAdapter, Inet4AddressFilter and B2.a_2 all implement it or accept it. I'm moving the whole family to kotlin.jvm.functions.Function1 at once, with b becoming invoke.

Adding an adapter between the two types would keep the confusing name alive, so I'm not doing that. Because the types shift together, every implementer and caller has to change in the same step, or the casts fail at runtime. The cast of controller.seriesTitle is the risky one here. Whatever is stored there must now implement Function1, probably the MediaItemAdapterFactory. MediaItemAdapter's casts to FunctionReferenceImpl need the same check. A test should run ShowListTask and assert that it sets a GridLayoutManager and the adapter and calls onBound with that adapter. It should also check that bindList reports null to onBound for an empty list.